Mail templates break when a substituted value has a dollar sign or backslash in it. A price like "$5" either throws or comes out mangled in the subject and body. Values should appear in the sent mail exactly as given, so that prices and paths are delivered intact.

In MailManager, the document mail code replaces every "<key>" in the subject and body by calling replaceAll with the value's toString() as the replacement. replaceAll reads the key as a pattern and treats that replacement as a replacement string: "$5" is read as a reference to group 5, which the pattern doesn't have, and a backslash escapes the next character. The comment above the loop even states that '$' and '\' are special. I'll wrap the value in Matcher.quoteReplacement so it is taken literally. Switching to String.replace would also work, but it would change how the key is matched, and quoting is the smaller change. The null-value NullPointerException stays, and the comment needs rewording.

In MailManagerTest I'll send the same document to price@localhost with "who" mapped to "$5". Then I'll pick that recipient's message and assert the subject reads "Hello $5", which pins down literal substitution.